On another user's profile, a picture flagged NSFW is covered while NSFW content is off, but tapping the cover does nothing. The user cannot get from the covered picture to the prompt that enables NSFW content. Elsewhere in the app, tapping a cover already opens that prompt, and accepting it uncovers the image. Profile pictures should behave the same way. Also, users should never see their own pictures covered. Both behaviours need tests, and those tests must not depend on the NSFW setting left behind by earlier tests.

Profile pictures go through NsfwImagesPagerAdapter, whose pages are NsfwImageFragment. That fragment loads image "position" of "media" with Glide and shows viewNsfw when the "nsfw" argument is set and ApplicationGlobal.isNsfwEnabled is false. It never attaches a click listener to the cover, so tapping it does nothing. ImageFragment is a separate page class that already attaches ViewClickListener(3, …) to viewNsfw and owns the sensitive-content dialog, where accepting enables NSFW content and uncovers the image. It never sets the cover's visibility from any flag, though.

I could copy the listener and dialog into NsfwImageFragment. That would leave two page classes doing the same job, and they would drift apart again. Instead I'll have ImageFragment decide visibility from the "nsfw" argument and the global setting, then reduce NsfwImageFragment to a typealias of ImageFragment. The adapter's references keep compiling, and one class owns both the cover and its tap. I still need to check that the arguments the adapter passes ("media", "position", "nsfw") are the ones ImageFragment reads. I also need to check that, for the logged-in user's own profile, the adapter probably never marks a picture as nsfw, since own pictures must stay uncovered.

For the tests, a shared helper gives the chosen user two images, the second flagged nsfw, and returns both covers from the pager. For u2, the first cover is GONE and the second VISIBLE. Clicking the second cover and pressing btnYes in the latest dialog should set isNsfwEnabled and hide that same cover view. For u1, both covers are GONE. Because the first test turns the global setting on, ServerRule has to reset isNsfwEnabled to false before each test.